The division list screen no longer builds against the current shared code. It still imports AppConfig from its old package, and it reads the division list through a getter call that the repository no longer offers in that form. The screen should compile again and keep loading the six division avatars through AppConfig.normalize, as it does today. It sits on the path from "My division" and blocks the whole app build.

Right now DivisionListActivity imports focus.app.AppConfig. It loads six avatars with Glide, each from AppConfig.normalize(repo.getDivisionList()!![i].icon) for indexes 0 to 5. AppConfig now lives in app.common2; MyDivisionDetailActivity is being moved to that import in the same sweep. DivisionDetailRepository probably exposes the list as a Kotlin property named divisionList. In that case the explicit getDivisionList() call no longer resolves from Kotlin, and the fix is property access, repo.divisionList. That makes two mechanical edits: the import and the six reads. I keep the change narrow because other screens are being moved to the current shared APIs at the same time, and mixing behaviour changes into a build fix makes it harder to review.

I could read the list once into a local and loop over the six image views, which the repeated code invites. That would change when and how often the repository is read, though, and that belongs in its own change. As it stands, each load still reads the list again. A null list still throws at the !!, and fewer than six entries still throws at the first missing index, as the existing comment describes. The checks are that the module compiles and that opening the screen with a six-item list still shows all six normalized icons. It is also worth a quick look that nothing else in the project still imports focus.app.AppConfig.